The GameNoll callback class logs every SDK event through a throwaway local string named strError. The name is misleading, since it also holds success messages such as onInitSDKSuccess and onLoginSuccess, and the extra variable only adds noise to each handler. I want these callbacks simplified so each one logs its message directly, with the log text, the error codes sent to Unity and the handler calls left exactly as they are. This is part of a wider tidy-up of small redundancies in the Android plugin code, which makes the handlers easier to read and review.

Right now each override in CallbackGameNoll builds a String called strError and then passes it to Log.d with LOG_TAG. That happens in exitApp, onError, onInitSDKError, onInitSDKSuccess, onLoginError, onLoginSuccess and onPaymentError. The variable is never used for anything but that single log call. Nothing else in these methods reads it; they use error.getErrorCode(), error.getErrorMessage() or the raw parameters directly. The name is also wrong in three of the seven cases, because "exitApp", "onInitSDKSuccess" and "onLoginSuccess ..." are not errors.

The fix is to inline the expression into the Log.d call. I could instead rename the variable to something neutral like strMsg. That would keep an extra line per handler for no benefit, and the same cleanup style is going into the neighbouring files anyway. Those files drop the `bDebugMode ? true : false` ternaries, the `"".trim()` argument to replace, and a one-use UCOrientation local. So inlining matches the rest of the sweep.

Edge cases are minimal. The concatenations stay the same, so the logged text is identical, including the "onError : " and " Msg : " separators and the spaces in the onLoginSuccess message. In onError, getLocalizedMessage() is still called once for logging and once for SendErrMsg, just as before. The fixed code 100 and its comment stay untouched. The SendErrMsg calls with the NollError code and message are unchanged, as are GameNollHandler.InitOk() and GameNollHandler.LoginOk(memberId, sn). I should make sure I don't accidentally reorder memberId and sn while editing the neighbouring lines. Any other handlers in the file that I'm not touching should probably get a quick look for the same pattern.

There is no behavioural change to test in a meaningful way. If anything pins it down, it should confirm that each callback still emits the same log string and still forwards the same code and message to SendErrMsg. It should also confirm that the success callbacks still reach GameNollHandler with the arguments in their original order. A build that compiles cleanly is the main check.